Several places that subscribe to RxJava Completables go through opaque helpers like mi.a_2 (and ni.j_2 / ni.d_2), which take an unexplained integer argument. This hides which observer or operator is actually built. The keyboard-hide scroll listener's one-second delay subscription should read plainly, as the other call sites are being made to.

Today the keyboard-hide listener delays a completed Completable by one second and subscribes with mi.a_2 wrapping an Action that resets keyboardHidden to false. What mi.a_2 builds is unclear from its name. Elsewhere it is called as mi.a_2(0, onError, onComplete), and those sites now construct CallbackCompletableObserver directly. So I will read it as building that observer too, and I will do the same here. I am naming the observer type explicitly rather than keeping the helper or switching to a lambda-based subscribe overload, because that matches the rest of the cleanup and keeps the observer's type visible.

The risk is that this call site uses a one-argument form of mi.a_2, unlike the three-argument form elsewhere. I need to check that CallbackCompletableObserver's Action-only constructor is right: on completion the Action runs and sets keyboardHidden back to false. Errors can't realistically occur on Completable.complete().delay. The import of CallbackCompletableObserver has to be added. A test should check that keyboardHidden becomes false after the one-second delay.